Error codes are passed around as bare string literals such as "1", "2", "3" and "5" in the user model and the HTTP layer. Nobody can tell what a code means without tracing where it is consumed, and a typo would go unnoticed. The codes should be defined once with meaningful names, and callers should use those names. The values that reach consumers should stay the same.

Right now UserModel rejects a malformed phone number, the case where CharUtil.isMobileNO fails, by calling callBack.error("5",""). It does this in three places. HttpHelper reports IOExceptions and null responses as HttpError("1"). HttpUtil uses "1" when the network is unavailable, "3" for an empty response and "2" for JSON problems. Whoever maps these codes to user messages has to know the same magic numbers, so the strings are a hidden contract. I'll put them in a single ErrorCode holder in the finals package next to Actions. The names will be PHONE_NO_ERROR, NETWORK_EXCEPTION, NULL_RESPONSE and JSON_EXCEPTION, and each will keep its current string value.

I'm choosing string constants over an enum because error(...), failCallback and HttpError already take strings. An enum would mean changing those signatures and every consumer. The consumer that decodes the codes probably still compares literals and needs a look, so it can switch to the constants too. The "未知错误！" message passed to failCallback isn't a code, so it stays as it is. A test should check that an invalid phone number still yields "5" and that a network failure still yields "1".